The settings screen tests find rows by resource id, not by what the user reads, so a row whose id says something unrelated to its label can pass while the visible label is wrong. The filter row's id on the advanced features page is one example. Several flows a user relies on are not covered at all. Nothing checks that turning on auto connect is persisted where a new process reads engine settings. Nothing checks that "Manage subscriptions" opens a page with an action bar that leads to the store. Nothing checks that About's "Privacy Policy" opens the policy.

Today each test in this class opens a screen and taps views looked up with findViewById, for example settings_general_menu_auto_connect, settings_dark_mode, tv_disclaimer and btn_feedback. On the advanced features page the filter row is layout_vip_promotion and remove-ads is settings_general_app_initer. A comment is all that explains that mapping. The tests therefore prove that some view with that id launches the right activity, not that the row labelled "Filter" or "Appearance" does. If a label and an id drift apart, the tests stay green while a user taps the wrong thing.

I want the taps to go through the label text, the way a user finds a row. I'll add a small private helper next to started() that takes an activity and a word. It calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and takes the first match. If that view is clickable, it uses it. Otherwise it uses its parent, because labels are usually a TextView inside a clickable row. Going up only one level is a deliberate limit. If a row nests its label deeper, the tap lands on a non-clickable view and the test fails, which is what I'd want to know. I'd rather do this than keep the ids and assert the label text beside each one, since that doubles every lookup and still leans on the misleading ids. With the helper in place, the comment on the advanced features test can go.

There are edge cases in text matching. findViewsWithText matches on contained text, probably without regard to case, so a label like "About" could match some longer string first. I should check that each word resolves to the intended row on each screen. "Remove ads" appears on both the settings and advanced pages, but each lookup is scoped to one activity, so that's fine. "Manage subscriptions" is riskier on its own page, where the action bar title may carry the same text. I need to confirm the first match there is the button that fires the store intent. If no view matches, first() throws, which gives a clear failure.

Alongside the tap changes I'm adding coverage. After toggling auto connect, I'll assert that DataStore.PublicStore() reads "autoConnect" as true, because a new engine process reads settings back from that store, not from the in-memory DataStore. From settings, "Manage subscriptions" should start ManageSubscriptionActivity. I'll open it with the started intent, assert that supportActionBar is present and showing, then tap its "Manage subscriptions" and expect an Intent.ACTION_VIEW. In About, after "Terms of Service" gives a CommonWebActivity with src 1, "Privacy Policy" should give src 0. Then "Feedback" continues to the support page as before. The support page itself still uses ids for rl_help_center and rl_my_tickets, and I'll leave those alone for now.

So the test should pin down a few things: tapping a label reaches the matching activity, auto connect persists to the public store, and the manage-subscriptions page shows its action bar and hands off with ACTION_VIEW. The first may need app-side fixes if some label isn't inside a clickable parent. The other two depend on ManageSubscriptionActivity having an action bar and the store write happening on toggle, and I still need to look at both before relying on them.